The request data engine does not read cleanly and probably does not build against the current response holder and tracker. It calls two stream operators whose names (`c1`, `K`) say nothing about what they do. It reaches response holder fields through Java-style getters and setters. Its response data type has no non-null bound. The engine already relies on stage timing calls on the request tracker. I want the engine to compile and read as ordinary Kotlin, with clear operator names for the request timeout and the response handling step. Behaviour should stay as it is: timeouts become error responses, and merged results and cached data are recorded the same way.

Today `strategy.request(holder)` is chained through `c1(timeoutMillis, MILLISECONDS, computeScheduler)`, then `onErrorReturn(ErrorResponseMapper)`, then `K(ResponseHandler)`. From the arguments, `c1` is clearly the timeout operator. `K` takes the side-effect handler that merges data and runs the operators, so it fits `doOnNext`. The names are unclear, and I'll use `timeout` and `doOnNext` so the chain reads as what it is. The order matters and stays the same. A timeout or upstream error is turned into an error response by `ErrorResponseMapper`, which marks post-process end, builds the error response and attaches the throwable. Because `doOnNext` sits after `onErrorReturn`, `ResponseHandler` still runs for error responses as well as successful ones.

The holder access uses `getData`, `setResult`, `setCachedData` and `setError`. I'll switch these to the `data`, `result`, `cachedData` and `error` properties. That is probably how `ResponseHolder` exposes them, so the explicit accessor calls are noise at best. I'm also bounding `ResponseDataType` to `Any`. `ResponseHolderType` is declared against `ResponseHolder<RequestHolderType, ResponseDataType>`, and that holder probably requires a non-null data type parameter, so the engine has to match. Subclasses that declare a nullable data type would need a look.

The engine calls `markRequestStart`, `markResponseReceived` and `markPostProcessEnd` on `holder.tracker`. `RequestTracker` therefore needs those mark methods alongside its timestamp fields, with `markRequestEnd` also computing `totalTime` from `requestStart`. That goes in with this work.

A test should pin down three things. A strategy that never emits should produce, after `timeoutMillis`, a response whose `error` is the timeout throwable. A successful response should end up with `result` equal to the merge output and `cachedData` equal to the data passed in before the request. Finally, dispatch should hand each operator `responseHolder.data` as read at dispatch time.